When an AdMob interstitial or rewarded ad fails to show, the app stalls. The home screen's pending navigation, the last screen's finish, the editor's save and the export start all hang. A failed ad should continue the flow as if it had been dismissed, so users are never stuck.

Today the interstitial on the home screen and on LastActivity, and the rewarded ad in the editor, probably only carry on with the pending action from the dismiss callback. The failure-to-show callback, method b taking the c.c.b.b.a.a_2 error, seems to do nothing useful. So home's pendingAction (for example "myCreation"), LastActivity's finish, and the editor's "save" never run. The export screen is probably in the same state. The fix is to have the failure path run the same continuation as the dismissal. I am not adding a separate retry or error branch, because the user should not wait on an ad. On the export screen the failed interstitial should also be cleared to null, so it is not reused.

The tests should call callback.b with an error directly and check the outcome on each screen. Home should open MyCreationActivity. LastActivity should be finishing. The editor should start ResolutionActivity. The export should clear interstitial to null and complete exportTask. Each of these should happen without any dismiss event.